Every activity that configures its navigation bar or camera dialog wraps each `$(SomeProxy.class)` lookup in an explicit cast back to that same proxy type. This is noisy and repeated in many activities. The calls should read as plain, cast-free lookups, with exactly the same behaviour.

Right now `initLayout` in PersonVerifyResultActivity writes `((NavigationProxy) $(NavigationProxy.class))` before each call, once for `setBackIcon` and once for `setTitle`. The same pattern repeats in PersonVerifyActivity, including two `CameraProxy` calls there, and in the feedback, coupon, licence, message-center, income and other activities. The cast only exists because `$` probably returns a base proxy type instead of the type named by the class argument. I'm assuming `$` is, or is being made, generic in the requested class, so it returns that type directly and the cast adds nothing.

I'll strip the casts at each call site and leave the arguments alone: the back icon, title resource, and title colour. The intent extra read and its null risk stay as they are. The main thing to verify is that every caller compiles once the casts are gone and that the returned instance is the same one as before. There is no visible behaviour to test beyond the title and back icon still being set.